Two of the account job tests do not exercise the screens the way a user reaches them. The SMS confirmation test opens the validate-mobile screen directly, with a card number and mobile it makes up. The logout test jumps straight to Settings through a global navigation action. Both can pass even when the real paths are broken. Those paths are a login whose card still needs its mobile confirmed, and the Mine tab's 设置 menu item. The tests should follow those paths. The SMS test should also check that the app ends up holding the confirmed account's user, with a working token.

Today confirmsTheCardsMobileBySms builds a Bundle with card_no "6200000000000006" and mobile_no "13800000006". It opens R.id.validate_mobile_fragment through Screens.open, sends the code, types the SMS code for that mobile, submits, and only waits for MainFragment. settingsLogOut opens R.id.action_global_open_setting_fragment directly, then clicks logout and 确定. Neither test shows that the app itself routes to these screens. Nothing checks what the confirmation leaves behind except that the main screen appears.

For job 7, I want the test to start from a real login. I'll use LoginJobsTest.logIn with card "6200000000000004" and password "222222". I expect that login to land on ValidateMobileFragment, and I wait for that class rather than assuming it. Since the screen is no longer the one Screens.open returned, I take the binding from Screens.shown(main). The SMS code must now belong to the card's own mobile, "13800000004". After submit, the screen should hand the account to the app as a login, so I read the shared UserBean. It should carry mobile "13800000004". Its token should be one the server honours: a get_cards_and_bind request sent with that token should list the card. That is a stronger check than reaching MainFragment, because a dummy or stale token would fail it. The validate-mobile screen probably needs native graphics under Robolectric, since the login path draws real views. That is why the test carries GraphicsMode NATIVE. This depends on the server fixture having card ...0004 in cardState 2 with that mobile and password. That still needs a look in the fixture data.

For settings, the real entry is the Mine tab, index 3 in the shared view model's selected tab. I select it on the main thread with Start.onMain, click the text 设置, and wait for SettingFragment. Then I take Screens.shown(main) as the screen and keep the logout part unchanged. Clicking the visible text rather than firing the action means the menu item's scheme, app_setup, is really wired.

I keep Screens.open as a helper because other tests still use it. The same move away from direct navigation is happening in the customer-service tests (切换身份 from the Mine menu) and the home tests (the 全部功能 tile). So JobsKit needs clickText, waitForScreen and scrollToText to behave consistently. I import ValidateMobileFragment and GraphicsMode, and refer to SettingFragment by its full name.

What the tests should pin down is the routing and the outcome. Login of a card whose mobile is unconfirmed goes to validation. Confirming with the right code yields a logged-in user whose token the server accepts for that card. The Mine tab's 设置 leads to Settings, where logout still works after the dialog.